On devices set to a language that uses a comma as the decimal separator, the refuel list and the other fuel report screens fail when they round fuel amounts. These values should round to two decimals and display correctly whatever the device language is.

In RefuelAdapter, roundTwoDecimals formats the double with new DecimalFormat("#.##") and then parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a German or French device 12.345 comes out as "12,34". Double.valueOf accepts only a dot, so it throws NumberFormatException and the card never binds. The same helper is copied into PilferageAdapter, IndividualTripsAdapter, RefuelReportView, PilferageReportView and TripsView, so all of them need the same fix.

The narrowest fix keeps the helper and its half-even rounding the same and passes DecimalFormatSymbols.getInstance(Locale.ENGLISH). That way the format step always writes a dot, the same character Double.valueOf expects. Swapping in Math.round or BigDecimal would change rounding behaviour on values the screens already show, so I'm not doing that. A test should run roundTwoDecimals with the default locale set to one that uses a comma and check that 12.345 gives 12.34 (half-even) and that 2.50 gives 2.5.